QChatApplyServerJoinResult's public constructor takes a parameter of type com.netease.nimlib.qchat.model.a, whose name says nothing, while the apply-join response now produces QChatInviteApplyMemberInfoImpl. The result should accept that descriptive implementation type so the response can build it directly and readers can tell what goes in.

Today the result class imports an unclearly named model type, `a`, and its constructor stores whatever it receives in applyServerMemberInfo without copying it or checking for null. The response side, ApplyServerJoinResponse, is moving to QChatInviteApplyMemberInfoImpl: its field and getter use that type, and it fills the field through fromProperty. The result's constructor has to take the same type, or the response's member info cannot be passed in. I only change the import and the constructor's parameter type. The stored field keeps its interface type, QChatInviteApplyServerMemberInfo, because the implementation class implements that interface, and the public getter stays as it is.

Null still has to pass through untouched. The response leaves serverMemberInfo null when the body is empty, and fromProperty returns null for a null packet, so the getter may return null. Other callers of the old constructor or of `a` may need updating, and I should look for them. A test should show that the getter returns the same instance given to the constructor, and null when given null.